The voice screens crash when no coupon type has been saved in preferences. The dial contact list, the dial and home fragments, the contact list and the call dialog should all open normally in that case and treat the coupon as VOZ. They should not fail on launch.

Today DialContactAdapter reads the "couponType" preference with a default of -1. It then uses that value straight away as an index into CouponType.values(). When nothing is stored, that index is out of range and the constructor throws before the adapter is usable. The same read appears in DialFragment, HomeFragment, ContactRecyclerViewAdapter, CallDialogActivity and DialRecyclerViewAdapter, so every one of them needs the same fix. I'll make VOZ.ordinal() the default. With that, a missing value behaves like VOZ, which is the case where sharedStyles stays null and the app's primary color is used. Using the ordinal rather than a hard-coded 0 keeps the default correct if the enum is reordered. A stored value that is out of range would still throw, but that is a separate issue.

DialRecyclerViewAdapter has a related problem. When oAct is null, couponType is never assigned. The existing check, couponType != VOZ, then passes and sharedStyles.vectorImageTint is called on null. I'll make that check sharedStyles != null instead. A test should clear "couponType", add DialFragment, and build ContactRecyclerViewAdapter with the activity. It should also bind a named recent call through a DialRecyclerViewAdapter created with no activity, and confirm the row shows the name.